The push-token worker holds the fetched token in a mutable local that is filled inside a blocking lambda, and one branch uses an early return while its sibling does not. I want this tidied to read-only values without changing what the worker does.

Today `token` is declared as a nullable `var` set to null, and then assigned inside `runBlocking` from `PushNotificationService.getIdToken()`. Because `runBlocking` already returns its lambda's result, I can bind it directly with `val`. The token then takes whatever type `getIdToken()` returns, so I still need to check that the logging, the comparison with `CityguidePrefs.syncInstanceIdToken` and the server call accept that type. A failure thrown by await still leaves `runBlocking` and fails the work, exactly as the comment says.

The success branch ends with `return Result.success()`. The surrounding block probably already works as an expression whose value is the work result. Before I drop the `return`, I have to confirm that the enclosing construct really yields its value as `doWork`'s result, and that the else branch ends in a `Result` too. Otherwise the success path would silently fall through.

A test should pin down three cases. With an unchanged token, the server call is skipped but topics are still refreshed. With a changed token, a successful update calls `callUpdateTopics` and returns success. A failing `getIdToken` marks the work as failed.